The start flow is only checked on the happy path: splash, promo, tab bar. I want its edge cases covered too. After its two seconds the promo should close, so that pressing back on the tab bar leaves the app instead of returning to the promo. A station with no navigation items should still get a tab bar showing its Settings item. If the server fails to return the settings, the app should still reach the tab bar rather than stalling on the splash.

The existing start test runs `startToTabBar` on the stock stub data and checks only which activities started. It says nothing about what happens to the promo afterwards. I'll take the promo from `app.started[1]` and check two things: its `activitySplashBinding.progressBar` reached 2, meaning it ran the full two seconds, and `isFinishing` is true. The binding's name is a bit unclear for a promo screen, but it is the one the promo exposes. If the promo is still alive, back from the tab bar returns to it, and that is the regression this assertion catches.

For the edge cases I need station data that differs from the stub in one file. I'll add a small `dataWith(name, text)` helper. It copies `stubs/server/data` into a temp directory and overwrites one file under `accounts/demo`, following the same copy-then-edit approach the On Air tests use. With `nav.json` set to `[]`, `navLabels()` should be exactly "Settings". For the failure case, a `theme.json` whose `general_accent_color` is "orange", which is not a #RRGGBB value, makes the stub server answer the settings request with an error. There I launch until a `TabBarActivity` appears and expect exactly Splash then TabBar, with no promo in between.